On the volunteer sign page, the sign-in/sign-out range check does not run when the sign status reply first arrives. Until the next location update, the button state and the distance hint stay stale. When the sign-in and sign-out points have different radii, the sign-in check can use the wrong radius and report the wrong distance. The nearest sign-out point can also be picked wrongly. When the server rejects a request, its error message is shown as a success toast. Volunteers should see correct range feedback right away, and errors should look like errors.

When the status reply comes back, both the sign-in branch (status "1") and the sign-out branch set up the icon and button colours. They call updateSign1(signPositionList) and only then set TimeFlag to true. The existing comment says updateSign1 returns at once while TimeFlag is false. So on the first reply nothing is checked, and the first real range check waits for the next location callback through locationData. The fix is to set TimeFlag before calling updateSign1 in both branches. I could drop the TimeFlag guard inside updateSign1 instead. But it probably exists to stop location callbacks from checking range before the sign status is known, so I keep it and only fix the order.

Inside updateSign1, the loop over sign-in points stores the nearest one in sing_in, and num holds its range. The sign-out search then runs with the same variables. It probably reassigns num and compares against minlat as it goes. Later, the status "1" block uses num for withRange(sing_in, myLoc, num) and for the distance text. That means the sign-in check can end up using the radius of the nearest sign-out point. Also, minlat still holds the sign-in search result, so the sign-out search does not start clean. I copy num into num_in right after the sign-in loop and use num_in in the withRange call and in both distance calculations of the sign-in branch. I also reset minlat to 0.0 before the sign-out search. I still need to confirm that the minimum logic treats 0.0 as "no candidate yet". If it does not, the reset has to match whatever start value the sign-in loop uses. The sign-out branch keeps using num from its own search.

Separately, the reply handler that calls updateSign1 on success has an else branch that passes bean.getMessage() to DialogToast.showSuccessToastShort. That should be showFailureToastShort.

Tests should check four things. First, a status reply with the user already inside range updates the buttons and hint without waiting for another location fix, in both sign-in and sign-out mode. Second, with a sign-in point and a sign-out point of different radii, the sign-in in-range decision and the "米" distance use the sign-in point's radius. Third, the nearest sign-out point is chosen correctly even when it is farther away than the nearest sign-in point. Fourth, a non-success reply shows the failure toast.